The Hilt base class for the user workout intro bottom sheet, like the other Hilt fragment bases, relies on project-local helpers for precondition checks, the getContext-fix flag and the default view model factory. These helpers are scattered under inconsistent packages and names. That makes the bases hard to keep in line with Hilt's own behaviour. I want the bottom sheet base to use the Hilt library's own utilities for these three jobs, the same way every other Hilt fragment base will.

Right now HiltUserWorkoutIntroBase imports Preconditions from a local checks package. It decides contextReady through HiltContextUtils.isGetContextFixDisabled, and it builds its default factory through ViewModelFactoryHelper.getFragmentFactory. The sibling bases do the same jobs through helpers with different packages and method names, such as isHiltContext, isContextFixDisabled, createFactory and PreconditionChecks.check. That spread is the real problem, because nothing ensures they all match Hilt. The fix is to point every base at the library: dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could instead standardise on one of the local helpers, but that only adds another layer that someone has to keep in sync with Hilt. In this file the calls keep their shape: the wrapper is still built once from super.getContext(), and the factory still receives super's default factory. I also update the comment that names the helper so it names the new class.

The other Hilt bases change together with this one. At least one of them swaps a differently named local method, so its behaviour may shift slightly. After the switch, the old local helper classes probably have no callers left, and that still needs a look. A test should check two things. First, getContext falls back to the wrapper exactly when the library flag says the fix is disabled. Second, view models without injection still come out of the wrapped default factory.